The controller driver reports success when it hasn't actually succeeded. Unexpected exceptions while reading or writing the board are only logged, and the call still returns OK. If the hardware connection cannot be built during controller initialisation, the error is swallowed as well. Callers then believe the board works. Failures should reach the caller as an error status, so the application can react and not carry on against a broken or missing board.

Today the two I/O methods in LCSRBbase catch LCBException and translate it through translateException. That part is fine. Any other Exception, though, is only logged under the odd "SONO QUI" logger name, and control then falls through to the final `return LCControllerStatusResponse.CONTROLLER_OK`. So a NullPointerException or a cast failure while filling pinOutput looks like a successful cycle. InitController has the same problem in another form. If constructing LCNewHardware on port 80 throws, the exception is logged, hw keeps its previous value (possibly null), and the method carries on to build and attach the authenticator as if nothing had happened.

The fix I want is the smallest one. In each generic catch I return CONTROLLER_INTERNAL_ERROR, and in InitController's catch I return translateException(ex). That keeps hardware errors mapped the same way they already are elsewhere. I am not going to wrap or rethrow: the interface contract is a status response, and callers probably already branch on it. I don't assign a fresh hw on failure, so hw still keeps whatever it held before. The comments need updating to say the error is returned.

Tests should pin down three things. A construction failure in InitController returns the translated status rather than continuing to the auth setup. A non-LCB exception during I/O yields CONTROLLER_INTERNAL_ERROR, not OK. A clean run still returns CONTROLLER_OK.